Screens started by the test launcher helper are never ended. When a test signs in or starts an activity, that activity stays alive after the test finishes. Because the event bus is shared by all tests in a run, a leftover screen still receives later tests' events and can react to them, which makes results depend on test order. Tests need a way to end every screen the launcher started, the way Android would on leaving, so that each test begins clean. Sign-in should also leave only the next screen the job-number login opens as the pending started activity.

Right now `start` and `signIn` call `Robolectric.buildActivity(...).setup()` and keep only the activity. The controller is thrown away, so nothing can later pause, stop or destroy those activities. Each one stays registered on the shared event bus and keeps handling events from the tests that follow. I'll keep every controller the launcher builds in a static list through a small `track` wrapper. A public `closeAll` then runs `pause().stop().destroy()` on each controller and clears the list. Tests can call it from their teardown. Destroying through the lifecycle matches how Android ends an activity, so the activities' own teardown runs, which is probably where they leave the bus, rather than some test-only unregister. Some controllers may already be finished or destroyed by the app, so I catch a `RuntimeException` per controller and move on. That way one ended screen doesn't stop the rest from being closed.

There is a subtle point. ButterKnife's click debounce re-enables clicks from a runnable posted to the main looper, and that state is shared across all views in the run. If a test ends before that runnable runs, the next test's first click is ignored. So `closeAll` calls `ShadowLooper.idleMainLooper()` before destroying anything.

In `signIn`, account login asks to start job-number login, but I build that screen myself. Its start request would stay pending and confuse any later `peekNextStartedActivity` check. So after login I wait for `login::isFinishing` and drain `getNextStartedActivity()`. After that, the next started activity seen is the one job-number login opens. Tests that call these helpers need to call `closeAll` in their teardown. A test should check that a screen started in one test no longer reacts to bus events in the next, and that the first click in a new test goes through.